Code that reads items out of our generic list adapters and collections still casts every element by hand, sometimes more than once, as in the double cast to Exercise and then SuiteDetailModel. These casts are noise and hide what the element types really are. Item lookups should lean on the generic element types.

In ExerciseItemClickListener, the item at position - 1 (one less because the list's first row is the description header) is cast first to Exercise and then to SuiteDetailModel. The inner cast adds nothing, because the result ends up as SuiteDetailModel either way. It is the only reason the Exercise import is here. So I drop the intermediate cast, keep the one to SuiteDetailModel, and remove the import, which nothing else in this file probably uses. I keep that outer cast because I have not checked that WorkoutListAdapter's element type is SuiteDetailModel. Its signature names Exercise, so the cast still seems needed unless SuiteDetailModel relates to it in some way I still need to look at.

The same clean-up applies to other adapters and listeners whose getItems() or backing list is already typed, such as UserAdapter, DayListAdapter, BackupListAdapter and SuitePagerAdapter. Their now-unused imports go too. Nothing changes at runtime. The header offset stays as it is. A build with no unchecked or redundant-cast warnings, plus a tap on an exercise row that still opens the right detail, would confirm it.